Two problems on the home screen. First, on a fresh install the app never asks for location permission, so the current-place lookup never runs: the prompt only shows after the system decides a rationale is due, which does not happen on the first try. If the permission is missing, the user should always be asked. Second, the delayed action scheduled when the screen resumes still fires if the user leaves within its delay. Quick leave-and-return cycles can stack several of them. That pending work should be cancelled whenever the screen is paused.

When ACCESS_FINE_LOCATION is granted, the place-lookup method calls placesClient.findCurrentPlace and attaches a PlanPlaceCallback. The else-if branch runs only when the permission is not granted and shouldShowRequestPermissionRationale returns true. That method returns false before the user has ever been asked, so on first launch neither branch runs and nothing happens. The "not granted" half of the condition is redundant after the first if. The rationale half is what blocks the first request. I'll make it a plain else that always calls ActivityCompat.requestPermissions with permissionRequestCode. When the user has chosen "don't ask again", the system answers the request at once with a denial. The result handler probably needs a look to confirm it copes with that without looping.

In onResume, a timer is built from an ObservableObserveOn on the main-thread scheduler. Per the comment in onPause, it switches something back on 3 seconds after the screen returns. The result of subscribe is thrown away, so nothing can cancel it. onPause unregisters pageReceiver and turns that same thing off on Android Q and later. A pending tick can then turn it back on while the activity sits in the background, and each resume adds another live subscription.

I'll keep the Disposable from subscribe in a resumeTimerDisposable field. In onPause I'll dispose it, next to the unregisterReceiver call, and set it to null. The null check covers an onPause that runs before any timer was created. Clearing the field avoids disposing a stale reference twice. I'll keep the lifecycle pairing that the existing comments stress, resume creating and pause tearing down, rather than using a broader tool such as a CompositeDisposable cleared in onDestroy. onDestroy would be too late, because the tick must not fire while the activity is paused. Only the io.reactivex.disposables.Disposable import is new.

Tests should check two things. On a fresh install, with no permission granted, the place lookup raises the permission request. After pausing within the delay following onResume, the timer's accept never runs, and repeated resume/pause cycles leave at most one pending timer.